Local variable names in the SMS receiver service are misleading. In the received-message handler, the local message object is named `mMessage`. That prefix normally marks a member field, but this is a plain local. In the sent-result handler, the URI taken from the intent is called `moveTextMessageToOutbox`. That reads like an action, and it names the wrong folder, since the message may end up in sent, queued or failed. Readers trip over both. I want these locals to have plain, accurate names, with no change in behaviour, so the code matches the naming used across the rest of the app.

In `handleSmsReceived`, the code builds an `SmsMmsMessage` from the PDUs in the bundle. It inserts a copy into the inbox through `SmsPopupUtils.addMessageToUri` and then calls `notifyMessageReceived`. The object is held in a local named `mMessage`. In `handleSmsSent`, the intent's data URI is stored in `moveTextMessageToOutbox`. Depending on `mResultCode`, it is passed to `SmsPopupUtils.moveMessageToFolder` with `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_QUEUED` or `MESSAGE_TYPE_FAILED`. None of these branches moves anything to the outbox, so the name is simply wrong. The `m` on `mMessage` clashes with real fields in the same class such as `mResultCode`, and a reader could take it for shared state.

I am going to rename them to `message` and `messageUri`. `messageUri` matches the name the sending side probably already uses for this URI when it inserts into the queued box and attaches it to the sent intent. Keeping one name for the URI across that round trip makes the flow easier to follow. I considered inlining `intent.getData()` into each call, but the URI is used in three branches, and a single named local reads better. I also considered leaving `mMessage` alone, but the class does have real `m` fields, so keeping the prefix only for fields is worth it.

This is a pure rename, so there are no edge cases in logic. I do need to check that every use is updated, including the long `addMessageToUri` call that reads `getThreadId()` twice. I also need to check that no field already named `message` or `messageUri` exists that the new local would shadow. The same kind of cleanup is going on elsewhere, for example `mDest` becoming `destination` and `mFormater` becoming `formatter`. Those are separate edits, and they don't depend on this one.

No test needs to change. Ideally a test would confirm that a received SMS still lands in the inbox and triggers a notification, and that each result code still sends the URI to the right folder. At minimum, the build must compile cleanly.